The record cache has two rough spots. The sort comparator is a raw, untyped Comparator that casts its arguments, so the compiler gives warnings and cannot check types. The first parameter of `findConfig` is named `action`, but it is compared against the config's business status. Both should be tidied, with behaviour unchanged, so the code reads clearly and compiles cleanly.

The comparator in `RecordCache` is declared as a raw `Comparator`. It overrides `compare(Object, Object)` and casts both arguments to `RecordWithConfigs` before passing them to `compareBySortNo`. That produces unchecked warnings, and the compiler cannot catch a wrong element type at the point where it is used. I will make it a `Comparator<RecordWithConfigs>` with a typed `compare`, so the casts go away. The sort logic in `compareBySortNo` stays the same. I still need to look at where `comp` is passed, probably a `Collections.sort` on the per-type lists, to make sure those lists are typed as `RecordWithConfigs`, or the generic comparator won't fit.

In `findConfig`, the parameter `action` is only ever compared with `rc.getBusinessStatus()`, and the Javadoc already talks about 業務状態 (business status). Renaming it to `businessStatus`, and updating the inline comment about null matching nothing, brings the name in line with its meaning. Java callers pass it by position, so no call site needs to change.

The behaviour stays the same. A null `rb` returns null. A null status matches nothing, because `equals(null)` is false. An empty input mode or id type on the config acts as a wildcard. When several configs match, the first one in HashSet iteration order wins. Existing tests on sort order and config lookup should pass unchanged. A small test that pins down the ordering and the wildcard matching would help guard this refactor.